Constructing AppHost reflectively clears private statics inside Segment's Analytics and WorkManager's WorkManagerImpl. This ties our test harness to third-party internals, so a library update that renames or drops one of those fields breaks every test class. AppHost should not depend on them.

Right now AppHost's init block does four reflective resets before touching the server: it nulls Analytics' "singleton", empties its "INSTANCES" list, and nulls WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance". The intent, per the class doc, is to make each AppHost act like a new process. But any change to those private field names throws NoSuchFieldException during construction, and the casts and accessibility tweaks are fragile too. I could guard each reset with try/catch, but that only hides failures and leaves the harness coupled to library internals.

I would rather drop the resets entirely and remove the doc sentence that promises them, leaving the rest of init (server start, lifecycle callback registration) as it is. The risk is state leaking between AppHost instances in one JVM. It probably needs a look whether the app and test setup already handle re-initialising Segment and WorkManager, or whether test classes get separate processes. A test should create two AppHosts in sequence and confirm analytics and WorkManager still initialise without "already initialized" errors.